The security question screen calls the shared database helper and network utilities under names that no longer match the rest of the app. Other screens, such as the update-security-question fragment and the forgot-password flow, already use one shared database helper and one set of utility names. This screen should use the same ones. Its behaviour must not change: questions are fetched only when online, the cached question table is replaced on each successful fetch, submit and login are blocked offline, and the touch-ID login path stores the user and session data before reading them back.

Right now this activity opens its database through `AppDatabaseHelper`. Four places check connectivity with `NetworkUtils.isNetworkConnected`: the two branches in `onCreate` that decide whether to call `fetchSecurityQuestions`, the submit click handler, and `proceedToLogin`. It empties SECURITY_QUESTION_DETAIL with `NetworkUtils.clearCachedTable` before inserting each fresh response. In the touch-ID login path it calls `NetworkUtils.storeUserDetails` and `NetworkUtils.storeRoles` and then reads `phhDialectCd` and the encrypted login name back from the same preferences.

The cause is naming drift. The project is settling on one database helper, `DatabaseHelper`; the update-security-question fragment now uses it in place of its own `XcelerateDatabaseHelper`, and the new forgot-password user-info activity imports it. The shared table-clearing call is `deleteAllRows`, which that fragment also switches to from `clearTable`. This screen still uses the old names, so it needs to move to the shared ones or it falls out of step with the utilities everyone else calls.

I'll do plain renames at each call site and keep every condition and branch as it is. I could add thin aliases in `NetworkUtils` that keep the old names working. That would leave three names for one operation, which is the problem I'm trying to remove. The connectivity checks become `isNetworkAvailable`. The table wipe becomes `deleteAllRows("SECURITY_QUESTION_DETAIL", database)`. The helper becomes `new DatabaseHelper(this)`, still opened with `getReadableDatabase()`. The `questionDao` built from the content resolver stays as it is.

The login change needs care. The old pair was "user details" and "roles". The replacement pair is `saveUserDetails` and `saveSessionDetails`. My understanding is that roles are now written as part of the user details and the session gets its own call, so I'll update the comment to say so. The code just below depends on ordering. `fromTouchIdEditor.commit()` runs synchronously first, then the two saves, then `dialectCode` and `sybaseUserName` are read from `fromTouchIdSharedPref`. I still need to confirm that the new methods write `phhDialectCd` and the encrypted "login" key to that same preferences file, and that they write synchronously. If either writes elsewhere or applies asynchronously, those reads silently fall back to empty strings.

I should also check that `isNetworkAvailable` has the same meaning as the old check. If it only reports an active network while the old one also checked connectivity, the offline branches would show the error view in different situations. The same goes for `deleteAllRows`: it has to wipe the whole table and not use a filter, because the screen relies on each successful response replacing the earlier list instead of adding to it. Other files in this pass are renaming helpers too, for example the touch-ID fragment's move to `decryptString`/`encryptString`. This activity already uses `AesIvCipher.decryptString`, so that part needs no change here. I should still scan the rest of the file for any other old utility names.

A test should pin down four things. With no network, `fetchSecurityQuestions` is not called, the error view is visible, and the spinners stay empty. With a network, a successful response that arrives twice leaves SECURITY_QUESTION_DETAIL holding only the second response's rows. Submit and `proceedToLogin` show the error view offline and proceed online. In the touch-ID login path, given a response JSON, the dialect code and decrypted user name read after the saves match the values in that response.